The event an image view fires when it becomes the selected view is named `yR`. That name says nothing about what the event means. It is used across the viewer in listener registrations, `instanceof` checks and comments. The class should be renamed to a descriptive name, and every reference should be updated so that registration, removal and dispatch keep working.

In this controller, `ImageScrollerController` registers and unregisters itself for the event class, which it loads by the string "MelvaVo.yR" and caches in `imageViewEventClass`. When a `yR` event arrives, it takes the source as the `ImageView` and applies scrolling. Renaming the event class to `ImageViewSelectedEvent` is not just a type rename. Many callers resolve the class through `loadClass` with a literal name. If any of those strings is missed, the compiler will not flag it, and at runtime the lookup fails with NoClassDefFoundError. So both the add and remove strings here must change together. The same applies to the other listeners: `CineController`, `ViewerOverlay`, `ViewerEventRouter`, `ToolbarBase`, `ReportViewerExtender` and `MarkupFrameExtender`.

I will keep the existing lazy-load-and-cache pattern rather than switching to class literals, so the change stays limited to the rename. I will leave the other obscure names, such as "MelvaVo.Oc", alone for now. After the change, I'll search for any leftover "yR" strings. A test should confirm that selecting a view still triggers scrolling here, and that removeListeners detaches the controller.